In the lawyer comments list, impression tags pile up or show on the wrong comment as the list scrolls. Recycled rows keep the tags of earlier items, and comments with no impressions still show old tags. Each row should show only its own impressions.

Today `convert` in `LawyerCommentAdapter` looks up the `FlowLayout` only inside the branch that runs when `getImpressions()` is non-empty, and then calls `fillAutoSpacingLayout` with the space-split strings. `BaseQuickAdapter` reuses view holders, so the layout still holds whatever tag views were put into it the last time that holder was bound. If `fillAutoSpacingLayout` only appends, which is probably the case and still needs a look, tags grow with every rebind. A row whose item has null or empty impressions never touches the layout at all, so it keeps showing another comment's tags.

The fix is to fetch the `FlowLayout` before the condition and call `removeAllViews()` on every bind. Clearing it inside the filling helper would not cover the empty case, because the helper is never called then. A test should bind a holder to an item with impressions and then to one without, and expect zero children. Binding the same holder twice with the same item should give exactly one view per token.